When a user switches to a sandbox business, the main screen gives no sign of it. Nothing tells them that the account they are looking at is a test environment and not their live business, so they can mistake sandbox data for real data. While a sandbox business is selected, the main screen should show a sandbox banner. When the user switches back to a normal business, the banner should go away. The start-up view model already decides what the main screen shows, so it should also tell the screen whether the banner is needed.

Today the start-up view model emits destinations such as the invite screen, maintenance, login, and the no-network screen. Its tests use a fake store seeded with customers (cust-1 and cust-2) through customersRepoOf. I know of nothing the view model exposes about the selected business. The customers repository can list businesses with getCustomers(true) and select one with selectCustomer. The missing piece is a way for the main screen to learn that the selected business is a sandbox. This probably needs an isSandbox attribute on the customer record and the domain entity, and the repository mapping needs to carry it through. Those other files still need a look.

I plan to expose a flow of Boolean on the view model, sandboxMode, derived from the repository's selected-customer stream. It should be a flow and not a one-off check at start-up, because the user can switch businesses while the app is running and the banner must follow the switch. The obvious alternative is to add a new destination to destinationFlow. I reject that: destinations are single-shot events read through getContentIfNotHandled, and a banner is ongoing state. If no business is selected, the flow should report false, and a customer record without the field should count as not sandbox.

The main screen then has to collect sandboxMode and show or hide the banner. In the test I mark cust-2 as sandbox directly in the fake store, fetch the businesses, select cust-2, and assert that the first value of sandboxMode is true. I then select cust-1 and assert false. This pins both directions, including that the value updates when the selection changes. It runs under runBlocking with first(), so the flow must give the current state straight away and must not wait for a later change.